The key comparator in AnalyticsUtils takes parameters named s and s1. That makes the order-then-natural comparison hard to follow and easy to get backwards when editing. The two arguments should have names that say they are the two keys being compared. Behaviour must stay exactly the same.

The anonymous Comparator<String> in AnalyticsUtils ranks keys in two steps. If order is non-null, it looks up each key's position with order.indexOf, and a key missing from order gets Integer.MAX_VALUE. If that doesn't decide it, it falls back to natural string order via compareTo. The parameters s and s1 read almost the same, so it is easy to mix up which index (i or j) belongs to which key. Swapping them would silently reverse the sort. Renaming them to key1 and key2 makes the pairing of key1 with i and key2 with j obvious.

This is a pure rename inside the method. I update the two indexOf calls and the final compareTo. Nothing else changes, including the null-key caveat in the existing comment. Existing tests of the ordering, such as order [c, a] with limit 3 keeping c, a and b, should pass unchanged.